The reward-redeem test opens /Rewards and goes straight to the "what's new" list. It never confirms that the catalogue's reward labels arrive from the backend. A broken label list would therefore go unnoticed. The test should also cover the labels loading before a reward is picked.

Today the test records how many coupons user 1 holds and opens /Rewards. It waits for rv_whats_new to have at least one row, taps the first row, and then follows the detail, "get this reward" and confirmation steps. The catalogue screen also shows a row of reward labels in rv_type_label. The test says nothing about them, so that part of the screen is never exercised. The class comment talks about the reward's detail, "get this reward" and the confirmation, not the labels.

I'll add one wait right after opening /Rewards: rv_type_label must have at least one row. This follows the same waitFor and ECardSteps.rows pattern the test already uses for rv_whats_new. I'm using "at least one" rather than an exact count, so the test doesn't depend on how many labels the stub data happens to seed. I'll also widen the class comment to mention the labels and rewards coming from the backend. The rest of the flow and its assertions stay the same.